The share ranking and promotion ranking screens that open from the Mine tab are placeholders. They show only a title and whatever extras the caller passed. Users should see real leaderboards: users ranked by shares made or by users invited, plus their own rank in a card. Without that, the two entries on the Mine tab are useless.

Right now each ranking activity builds a bare TextView from its title and the intent extras. Nothing asks the server for data, and CommunityService has no call for either ranking. Both lists have the same shape: a list of users, each with index, userId, headPic, nickname and count, plus the asker's own row, which is null when not signed in. So I am adding one bean for both. In CommunityService I add two form-encoded POST methods, "app/my/shareRanking" and "app/my/promotionRanking", both returning BaseResponse of that bean and taking a FieldMap like the existing calls. Separate methods keep each endpoint explicit, and sharing the bean avoids two identical types.

Each activity sends token, pageNum 1 and pageSize 50, fills a shared adapter labelled with the kind of count, and shows the "mine" card only when it is non-null. When the server reports a failure, it shows the server message. The layouts and the adapter also need adding. A test should pin down the two paths and that a null mine leaves the card untouched.